The parcelable model classes, BillingAddress among them, compare their fields in equals through the project's own common.EqualityUtil helper. We want them to use the shared null-safe equality helper that is already available from the Play services library. This removes a duplicate utility and keeps equality checks consistent across all the parcelables.

Right now BillingAddress.equals checks that the other object is a BillingAddress. It then compares code, message, enabled and detail in turn with EqualityUtil.areEqual and returns true only when all four match. IntPayload, StatusCode, NamePair, ScanResult2, ScanItem, TokenInfo, Label and SelectionItem follow the same pattern. I'm swapping EqualityUtil.areEqual for Objects.equal from com.google.android.gms.common.internal and replacing the import. The common.EqualityUtil import goes away from each file. I'm not using java.util.Objects; the gms helper is the one I'm applying in every file.

The result should stay the same. This assumes areEqual has the usual null-safe semantics, meaning both null counts as equal and otherwise it calls equals. I'll check that before relying on it. Fields like enabled are probably boxed or autoboxed, so equal values still match. Arrays stay on Arrays.equals in ScanResult2. hashCode doesn't change. A test should pin down that equals holds for matching and null fields and fails when any single field differs.